The feather screen's code is hard to read and maintain. Fields and locals have names that don't say what they hold: the copy of the picture is called maskBitmap, and there are parameters like i, b and intValue and locals like createBitmap and canvas2. Magic numbers are used where framework constants exist, such as the window flag 1024 and drawColor(0). There are also redundant casts on findViewById, (float) and (Paint) null. I want this activity cleaned up so the compositing logic is readable. Its behaviour, the saved output and the ad flow must stay exactly the same.

The activity copies BitmapHolder.originalBitmap twice in onCreate. One copy goes into previewBitmap. The other goes into a field named maskBitmap, but that field is never a mask. In composeFeatheredBitmap it gets rescaled to the picture's size and drawn with SRC_IN onto the expanded blurred alpha, so it is the actual picture content. The real masks come from createBlurMasks, which blurs the extracted alpha and returns a shrunk version and an expanded version. The name maskBitmap reverses the meaning for anyone reading the compositing code, so I'm renaming it pictureCopy. The local bitmap currently called mask holds the picture clipped to the expanded edge, so expandedClip describes it better.

The other names follow the same idea. The parameter main becomes picture. The integer i becomes blurRadius in createBlurMasks. In shrinkBitmap and expandBitmap, intValue becomes margin, because there it is used as a pixel inset, multiplied by two for the scaled size and used as the draw offset. The onProgressChanged arguments get their normal progress and fromUser names. The second canvas and paint pair in composeFeatheredBitmap become resultCanvas and resultPaint, because they produce the returned bitmap. The ad field adInstance becomes facebookInterstitial, to match createFacebookInterstitial. The seek bar local gets a descriptive name as well.

Next are the literals. setFlags(1024, 1024) is WindowManager.LayoutParams.FLAG_FULLSCREEN, and drawColor(0) is Color.TRANSPARENT. Both values are identical, so behaviour doesn't change, but this needs the Color and WindowManager imports. The casts on findViewById can go if the project compiles against an SDK with the generic signature; I'll confirm compileSdk before removing them. The (float) casts on int draw offsets and on the BlurMaskFilter radius are widening conversions Java applies anyway. The cast on (Paint) null is only needed when an overload is ambiguous. drawBitmap(Bitmap, float, float, Paint) is the only four-argument overload whose second and third parameters accept ints, so a bare null is fine. In the first paint I can also inline the PorterDuffXfermode instead of keeping a one-use mode variable.

I'm deliberately leaving the logic alone, even where the code tempts me to change it. composeFeatheredBitmap reassigns pictureCopy to a scaled copy every time it runs and never recycles the previous one. expandBitmap and shrinkBitmap also leave their intermediate scaled bitmaps to the garbage collector. Those are separate concerns, and mixing them into a rename would make the change harder to review. The catch blocks also stay as they are, with only the exception variable renamed.

Edge cases are about equivalence, not new behaviour. margin * -1 in an int context gives the same offset the float cast did, and float(-n) equals -(float)n. The progress != 0 guard and the adCounter == 4 check must read exactly as before. onDestroy must still recycle the renamed field and null it out. Every reference to the old field name has to move with it, in onCreate, composeFeatheredBitmap and onDestroy. I'll search the file and check the layout-free parts of the project. Since the fields are private, nothing outside this class should reference them.

A test should pin down that output is unchanged. For a fixed source bitmap and a few blur radii, including 1, the bitmap from composeFeatheredBitmap should match pixel for pixel between the old and new code. A quick instrumentation check should also confirm that the window is still fullscreen. Beyond that, a clean build and a manual run through the seek bar, saving and the ad path should be enough, since no control flow changes.